The five-day chart fragment chooses its endpoint by switching on bare numbers 0, 1 and 2 for the stock type. Readers have to guess which number means A-shares, US stocks or funds. The dispatch should read in terms of named stock types, matching the other chart fragments, and keep its current behaviour.

Today KlineFivedaysFragment switches on stockType with case 0, 1 and 2. These send /stock/fivedays, /usstock/fivedays and /fund/fivedays respectively, and any other value falls to the default branch. The numbers carry meaning only by convention, and the same convention is repeated across the minute and kline fragments. I'm replacing these literals there too, so every fragment agrees on one definition. I'll point the cases at the named constants in StockType: TYPE_STOCK_A, TYPE_STOCK_US and TYPE_STOCK_FUND. Using an enum would force changes to how stockType is passed and stored. Compile-time int constants keep the field an int and still work as switch case labels.

The values must stay 0, 1 and 2 so routing is unchanged, and the default branch stays as it is. It's worth a look at whether StockType declares them as static final ints, or the switch won't compile. A test should confirm that each type still requests the same fivedays path.